The roadside-services-for-crash DAO implementation no longer lines up with the DAO interface and entity it implements. The two bulk-write entry points carry each other's names: the method the interface calls replaceAll only upserts and keeps stale rows, while insertAll runs the interface's transactional default. Callers asking for a replace therefore get leftovers. The entity accessors it uses and the value it writes for a service name also disagree with the model, and the query setup uses an unclear call. This should be fixed so that replace really replaces, plain insert only upserts, and the name column holds the expected value.

Right now the bind routine reads the id through getIdValue and the crash id through getCrashIdValue, and writes name.getCode() into the name column when the name is non-null. The override named insertAll wraps the interface's default body in withTransaction through SuspendCallAdapter(6, this, entities), and insertAllWithDefaults reaches that body via DefaultImpls.insertAll. The override named replaceAll runs CoroutinesRoom.execute and only upserts, so rows absent from the list, including other crashes' rows, stay. That means the interface's replace semantics land on the wrong method, and whoever calls replaceAll expecting a clean swap keeps stale services.

The fix is to swap the names and not the bodies. The transactional wrapper becomes replaceAll and delegates to DefaultImpls.replaceAll, and the plain upsert becomes insertAll. I am keeping the bodies where they are because the default replace logic probably calls insertAll internally. If I instead routed replaceAll straight to the insertion adapter, I would skip whatever clearing the default does. Likewise, if the default called this.replaceAll, it would loop back into the wrapper. The same swap is being made in the sibling DAOs for available services and crash polling configuration, where the wrappers become replaceAllAvailableService and replaceAll, so this file should follow that pattern.

The accessors become getId and getCrashId to match the entity's getters. The name column gets name.getLabel() rather than getCode(), the same switch as in the available-services DAO. I still need to confirm that the read path in getServicesForCrash decodes a label back into a RoadsideServiceDataType; otherwise every row would fail to read. The null behaviour stays as it is. A null name binds NULL, and crashId is still bound with bindString and no null branch, so it must not be null. For the query I will use RoomSQLiteQuery.acquire with the SQL first and the argument count 1 second, instead of the unclear d(1, sql) form. The crashId is still bound once when the Flow is built.

A test should cover several things. Calling replaceAll for one crash should leave only the supplied rows, assuming the default deletes first, and I need to check that. Calling insertAll should keep existing rows, including other crashes' rows, and overwrite rows with the same id. The stored name should be the label, and it should read back as the same type through getServicesForCrash. Duplicate names for one crash should still come back as separate rows, since the query has no GROUP BY.